The stream feed adapter, which shows the category row, the banner and the posts with a trailing loading row, does not compile cleanly against the current view holders and misbehaves at runtime. When a post scrolls into view its content is deleted when it should be reloaded, so posts can come back blank. The adapter is also limited to its own module, although other screens need to build it. I want the feed to compile against the shared holder base, bind each post layout correctly, load posts when they appear, and keep the banner's expand and collapse behaviour.

Today `StreamAdapter` is declared `internal` and typed on `StreamViewHolder`. `PostViewHolder` no longer fits that hierarchy: it now extends `BaseViewHolder` and gains a `createPostViewHolder` factory. So the adapter's generic type, and the holder parameter of every override (`onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`), has to move to `BaseViewHolder`. The other holders (category, banner, channel post, loading) probably share that base too, but I still need to confirm each one. The class also loses `internal` so code outside its module can build it.

The actual bug is in `onViewAttachedToWindow`. On attach, a `PostViewHolder` calls `postView.deletePost()` and is then added to `attachedPosts`. That wipes the post whenever its view scrolls into sight. The comments around it say tracked posts get refreshed by `releasePosts` and on detach. The matching action on attach is `reloadPost()`, so the view shows fresh content while it is tracked. I keep the early return for holders that are not `PostViewHolder`, and I leave the tracking and detach handling alone.

Binding has a typing problem. The code computes `val isPost = item is PostItem` and then reads `item.data`. A boolean held in a local does not smart-cast `item`, so this is fragile at best. I put the type check inline, `item is PostData && holder is PostViewHolder`, and the same for `ChannelPostViewHolder`, so the compiler knows `item.data` is there. The post model is now `PostData`, so the mapping in the post setter builds `PostData(postViewType, post)` instead of `PostItem`. The `when` keeps its order: both post layouts come first, then category and the rest.

The banner needs three small fixes. First, `BannerViewHolder.setExpanded` now takes its flag as `useAnimation`, so the collapse call (`false`, no animation) and the expand call (`true`, animated) use that name. Second, instead of the `createItemViewHolder` factory, I build the holder directly by inflating `BannerBindingBase` with `LayoutInflater.from(parent.context)`, the parent and `attachToParent = false`. That mirrors how the recommend-ad adapter inflates its binding, and it means importing `LayoutInflater`. I could add a companion factory on the banner holder like `PostViewHolder` has, but inflating inline keeps this change contained. Third, in `setBanners` the empty branch becomes `emptyList<BannerItem>()`. Otherwise the `if` expression's type has to be inferred from the other branch, which can come out wider than `List<BannerItem>`.

A few things should stay as they are. Collapse and expand still find the holder through `itemView?.tag`, so a view without a banner tag is simply ignored. The loading item is still appended even when the post list is empty, so binding it still asks for more. `onViewRecycled` still clears the loading holder's triggered flag. I also need to check what else calls the holder factories or `StreamViewHolder`. Any reference outside this file would probably break once the base type changes.

For tests, the key point is that attaching a `PostViewHolder` calls `reloadPost` and not `deletePost`, and that the view joins the attached set until detach. Binding should send `PostData` to both post holder types, with the channel variant getting the position and callbacks. `setBanners` with an empty list should add no banner item, and with banners it should add exactly one. Collapsing a tagged banner should call `setExpanded(false)` with no animation, and expanding should call it with animation. Finally, `onCreateViewHolder` should return a banner holder for the banner view type.